The logging and PDF export helpers sit in a class named `k` in package `c.d.b.c.d.q`, and their methods are named `a`, `b`, `c`, `d`. Call sites across the app and its tests are hard to read and search. The helpers should get descriptive package, class and method names, with unchanged behaviour.

Today every caller but `ScannerApp` imports `c.d.b.c.d.q.k`. Two overloads are both called `a`: `a(Document, String)` writes the PDF, and `a(String[])` joins its strings and logs them at debug level. The methods `b`, `c` and `d` log at error, warning and info level. A reader of `BatchManageActivity`, `MainActivity` or `DocumentDatabase` cannot tell from the call what happens. I'll move the class into `app.util`, where it sits beside the other `app.*` packages. I'll rename the methods by what they do: `exportPdf`, `log`, `logError`, `logWarning`, `logInfo`. The method bodies stay as they are, including the internal calls that skip undecodable pages. This is a pure rename.

Every import and call site has to follow the new names. That includes `ScannerApp`, which uses the fully qualified name inline, as well as the adapters, listeners and view holder. I'll also tidy the import groups while I'm in them. This test exports a document with a broken page and checks that the output still starts with "%PDF". It only needs its import and call switched, and it should keep pinning down that the export behaviour is unchanged.